Error reporting is inconsistent. Code logs failures through a grab bag of interchangeable ErrorLog methods, such as printException, logError, logException and report. Readers can't tell which severity each call means, and new code keeps inventing its own choice. Every call site, including the page browser panel's failure handling, should go through one clearly named entry point per severity, so that logs and code read consistently.

In this browser panel, six catch blocks currently hand the caught exception to ErrorLog.printException. They cover turning the typed address into a URL, building the JEditorPane from the home URL, setPage during navigation, the reload path that clears forwardStack and calls updateButtons, and the back and forward moves. All of these are real failures of something the user asked for, so they belong at error severity. I will route each of them to ErrorLog.error, the same name the rest of the codebase is moving to for logError, logException, report and the one-letter f. I keep the calls where they are. Control flow must not change: after a failed load in back or forward, currentUrl still lands on the forward or back stack exactly as it does now.

I considered keeping printException as a thin alias. That would leave the same ambiguity this cleanup is meant to remove, so every caller moves instead. Not every old name maps to error. Warnings go to warning, logThrowable goes to debug, and the debug and verbose switches become setRedirected2, so each call site needs a deliberate choice. I still need to check whether printException printed stack traces differently from error, and to find any remaining callers of the old names. A test should check that a bad address or an unreachable page records one error-level entry and leaves the back and forward stacks updated as before.